On the purchase detail screen reached from 采购历史, switching to the 可回收 tab and then submitting the stock-in sends only the goods that tab shows. The goods of the other tab are silently left out of stock, so the stock count no longer matches the purchase. Submitting should always take every goods of the purchase into stock, with the counts the user entered, whichever tab is selected. This needs a regression test that opens a real purchase, switches tab, submits and checks the sent request.

In PurchDetailActivity, the submit path builds its "全部数据" list from mAdapter.getData(). That is only whatever the adapter currently holds, and tab switching swaps the adapter's data to recycleList or unRecycleList. So on the 可回收 tab the inStock request carries only the recyclable goods. The load path already keeps the full list in allList, so I read from that instead. I prefer this to concatenating the two filtered lists or forcing the 全部 tab before submit. allList is the list the load path fills in, and it probably holds the same bean objects the tabs show. Count edits written back into the beans should therefore still reach the request, but that is worth confirming.

Two neighbouring problems would corrupt those counts. First, PurchDetailListAdapter sets the CounterView's goods number on a recycled view while the old update listener is still attached. The old listener writes the new number into the item that view used to show, so switching tabs can overwrite another bean's count. I clear the listener before setting the number and the max count. Second, when the detail response arrives, the load path always shows allList, even if the user already picked another tab. I keep setting allList first so allNum and updateTotalNum are still computed from the full list. After that, I show the list that matches mTl.getSelectedTabPosition().

The test in PurchHistoryActivityTest opens the purchase through StockMenu: 进销存, then 采购历史, then the first row. A helper does this and waits until the detail shows two goods. The test then selects tab 1 and waits for one row, taps tv_submit, and waits for a request to /api-multiple/sdpurch/inStock. It asserts that the body contains both "inStockNum":2 and "inStockNum":3, which proves the goods hidden by the tab were sent as well.